The input method has no shared state recording whether the user has bought iFlytek voice input. Voice-input code cannot tell purchased from unpurchased, and the flag should read false until a purchase is known. The IME's companion state (inner-test success, VIP, SVIP) is also reached through setter and getter functions rather than plain Kotlin properties, which makes callers like the permit checker clumsy. The token-refresh callbacks and the node-click job are loose helper functions, and I want them as proper invokable units.

Right now the IME companion keeps flags such as `innerCheckSuccess`, alongside VIP and SVIP state. `PermitChecker` reaches them through calls like `setInnerCheckSuccess(...)`, `isVip()` and `setSvip(...)`. In `onCreate` and on start input, `permitChecker.refreshToken` receives whatever `tokenRefreshOnCreate(this)` or `tokenRefreshOnStart(this)` return. `performNodeClickByText` launches `performNodeClickByTextJob(result, this, text)` on the IO dispatcher and joins it. Nothing records the iFlytek voice-input purchase.

I'm adding a `@Volatile var supportIflytekVoiceInput = false` next to `innerCheckSuccess`. It defaults to false and is volatile because the permit checks write state from coroutines while UI code reads it. In `PermitChecker`, I'm switching the companion accesses to direct property reads and writes: `innerCheckSuccess = ...`, `isVip`, `isSvip = ...`. `setVipChanged` stays a function because it has extra behaviour around the cache time and full-screen restore. The two token-refresh callbacks become `OnCreatePermitCheck(this)::invoke` and `OnStartInputViewPermitCheck(this)::invoke`. The node-click job becomes `PerformNodeClickByTextJob(...).invoke()`. This keeps the call sites' timing as it is: `refreshToken` is still called at the same points, and the job still runs inside the same launch-and-join.

Other callers of the old setter and getter forms probably exist elsewhere and need a look. That includes any Java callers that relied on static accessors. A test should confirm that the voice-input flag starts false. It should also confirm that `performNodeClickByText` still returns the job's result, and that `innerCheckSuccess` and `isSvip` end up with the same values as before for each permit-check outcome.